The alphabet bubble scene behaves wrongly because several calls go to the wrong helpers. The title and the opening fairy line may never play at the start of the "a" stage. Touched letters and bubbles change the wrong property when they should rotate, grow or move back to their saved place. The match animation does not reliably run the follow-up that removes the bubble or finishes the stage. The two cutscenes around the letter stages may not be picked up. Each of these should do what its comments and stored state describe, so the scene plays through from the first cutscene to the last.

Right now LetterStage overrides `configure()` to play the title and the first fairy line when `letter` is "a". The other stage classes I am fixing in the same pass use `setupStage()` as their stage hook, in places where they used `initLevel()` before. That suggests `configure()` is probably not the hook the base stage calls, so I am renaming the override to `setupStage()`. The cutscene stages in `queueLetterStages` have a similar problem. They are built with `withAnimation("cutscene_1")` and `withAnimation("cutscene_2")`, and I am changing both to `withName`, the identifier `FluentSpineStage` expects. I still need to check that builder to confirm this.

The tween calls do not match their intent. On touch, the code saves `ORG_ROTATION` and then calls `tweenScaleA(0, 0.25f)`. The saved rotation shows the goal is to rotate the letter upright, so this should be `tweenRotation`. The return-to-origin action reads `ORG_POSITION` and `ORG_ROTATION`. It then calls `tweenPointAt` and `tweenScaleA`, where `tweenPosition` and `tweenRotation` are wanted. The bubble spawn calls `tweenFade(1, 1)`. The bubbles get a random angular velocity and are expected to appear, so this should be a scale tween to 1. The same renames run through the other scene worlds, which makes me fairly confident these are the intended methods and not bespoke variants.

For the match handling, `playAnimation("match").setTask(...)` hangs removal on the returned object. The other worlds switch to `setAnimation(...)` where a completion task or a loop is attached. They keep `playAnimation` for fire-and-forget calls. So I am using `setAnimation` in both branches, the one that calls `removeAndFinish` and the one that calls `removeBubble`. That way the bubble is cleaned up and the stage can end. I am not switching every `playAnimation` call, only the ones that carry a task.

Edge cases to watch. The return action chains both `onMoveBack` and `onRotateBack`, so both tweens must still signal completion after the rename. A letter whose saved rotation is already 0 should still complete. The title must play only for "a" and not for later letters. A test should check four things: the stage hook runs once per LetterStage and triggers the intro only on "a"; a touch rotates the letter to 0 without changing its scale; spawned bubbles end at scale 1; and after a match, the bubble is removed or the stage finishes, depending on the branch. The further files changing alongside this one may touch the base classes, and they still need a look to confirm the hook and builder names.